The today's-courses adapter decides whether a lesson is in session, both when it binds each row and when a row is clicked. In both places the value built from the lesson's begin date and begin time is stored in a variable called `endMins`, which reads as if it were the end of the lesson. Next to `endEndMins` and `endEnd`, which really do hold end times, this makes the time-window checks hard to follow and easy to get wrong when editing. The local names should match what they hold, and the adapter should behave exactly as it does now.

At bind time the adapter builds four timestamps for a row. `endMins` comes from `getBeginDate()` plus `getBeginTime()`. `endEndMins` comes from `getBeginDate()` plus `getEndTime()`. `current` comes from `getCurrentTimeBefore` with an offset of -10, so it is probably the current time moved by ten minutes, and `currentEnd` uses an offset of 0. When `current >= endMins` and `currentEnd <= endEndMins`, the row turns orange, shows "正在上课  >", and gets the click listener. The click handler repeats the same construction with `endMins` and `endEnd`, and shows the "当前课时未开课。" toast and returns when `current < endMins`.

The trouble is only the name. `endMins` holds the lesson's start, yet it sits beside two variables that hold the end. A check like "current is at or past endMins" then reads like a test against the end of the lesson, which is the opposite of what it does. That invites mistakes such as swapping the two comparisons or treating the end time as the start.

I will rename the local to `beginMins` in both scopes and update its uses in the `if` that sets "正在上课" and in the "未开课" check. Both are method-local, so nothing outside them can refer to them. I could also rename `endEndMins`, `endEnd`, `currentEnd` and `currents` for consistency. I am leaving them alone because they are at least not misleading about which boundary they hold, and a narrow rename keeps the review easy. I am also not touching the ten-minute offset, the comparison operators or the date format, so the timing behavior stays exactly as it is.

No behavior changes: the same expressions feed the same comparisons. The one thing to check is that no other uses of the old name remain in either scope, so the code still compiles. A test should pin the boundaries. A lesson whose start equals the shifted current time still shows "正在上课", a current time one minute before that still gets the toast on click, and a lesson whose end equals the unshifted current time still counts as in session.